Tests that need the device in a certain state, such as a user already signed in, WeChat installed, or a location permission granted, have no shared way to get there. The captcha and SMS-code steps exist only inside the sign-in test. New tests for the profile page and for WeChat sign-in need to start from a signed-in user and to answer permission prompts. Without common device helpers each test would copy the same fragile steps, and the copies would drift apart from the app's real sign-in flow.

The test device helper currently offers going online and awaiting a condition. Its await returns the condition's final value, so callers can either assert on it or just wait. The sign-in test holds its own smsCode and passCaptcha. passCaptcha takes the latest CaptchaDialog, finds the WebView inside it and calls getVerifyResult on the "testInterface" bridge with a passed result. smsCode pulls six digits from the latest backend.Sms text and asserts that a text exists. ProfileTest and the WeChat sign-in test need the same steps, plus a few more, so I am moving them into the shared helper rather than having other tests reach into SignInTest.

For signing in I drive PhoneCodeLoginActivity directly and skip the main page, mine page and login page. The sign-in test already covers that full route, and other tests only need the resulting state. The steps follow the real flow. I enter the number, tap get-code and pass the captcha. I wait until the button no longer reads 获取验证码, because the SMS is sent asynchronously. Then I tick the agreement box, type the code and confirm. If the page never finishes, I throw an AssertionError that includes txtNotice, so a failure explains itself. A new number means a new user. SignInTest also needs to clear the stored user in its @Before, so a user left over from another test doesn't leak in.

smsCode changes slightly. I wrap the text in String.valueOf and drop the assertNotNull. A missing SMS then gives "null", which the regex leaves unchanged. Sign-in then fails at confirm with the notice text instead of failing at the lookup.

There are two smaller helpers. For permissions, the helper reads the last permission request the activity made and grants those permissions to the shadow application. It then delivers onRequestPermissionsResult with an all-zero result array, where zero means granted, and idles the main looper so any follow-up work runs. For WeChat, it registers a com.tencent.mm package carrying backend.WeChat.SIGNATURE, so the app's launch of WeChat resolves. Once these exist, SignInTest should call the shared passCaptcha and smsCode. The tests should pin down three things: that a fresh number signs in and closes the page, that the profile test starts signed in, and that tapping the WeChat button starts an activity in com.tencent.mm.